Changing a Wi-Fi feeder's password today looks like it worked even when it did not. If the feeder refuses the request with an error status, the new password is still saved locally. If the request never reaches it, nothing is shown at all. The user should see a "modify password failed" message, and the stored password should stay as it was.

In ChangepwdActvity the Retrofit callback's onResponse only logs response.code(). It then calls device.setPassword(newPassword), updates DeviceDBManager and refreshes App.getInstance().putDevice, whatever the status. A 500 from the feeder therefore overwrites the stored password, and the app and the device stop agreeing. onFailure only logs, so a network error leaves the user with no feedback. I plan to check response.isSuccessful() first. On failure it shows progressUtils.showError with str_modify_pwd_failed and returns before touching the device or the database. onFailure shows the same message. I am using isSuccessful() rather than comparing against one code, because any non-2xx status should count as a failure.

A test should start a server that answers 500 on the feeder's port and assert that the failure text appears and the stored password is unchanged. It should then shut that server down, save again, and expect the same message with the password still unchanged. DeviceInfoActivity gets similar fixes: an unreachable check server shows checkfail, and an upgrade failure uses showError instead of showSuccess.